The JavaScript that the EJB data source loader generates no longer matches the push interface. The push function it emits takes only the listener. It fetches a shared record instead of a fresh one, and it cannot use naming Context constants. Generated EJB scripts should work with the current push API.

The loader builds a script as text. The intro opens a pushTo(dl) function that calls this.getRecord(), reads its data, and calls dl.startData(this). The function is left open until load generates the rest. The lookup part imports only InitialContext before filling a java.util.Hashtable. The push mechanism now probably passes a context as the first argument, so the generated signature has to become pushTo(cxt, dl), or the listener lands in the wrong parameter. Reusing the record from getRecord() is risky when rows are pushed onward. I switch to newRecordInstance() so each push works on its own record.

The environment code that fills the Hashtable will likely want Context constant names, so I also import javax.naming.Context next to InitialContext. Whether the rest of the emitted body references cxt, and whether other loaders emit the same old signature, still needs a check. A test should generate the script and assert the new signature, the newRecordInstance call and both imports. Ideally it also evaluates the script against a stub listener.